On the join screen, tapping the "verification complete" button or the "resend email" button more than once starts a new network request each time, while the earlier request stays live. That older request can still finish and run its callback later, which can show duplicate or stale results. Only the most recent tap's request should be able to call back into the screen.

Both click branches in JoinClickListener2 build a JoinFragmentObserver. The verification branch uses mode 0 and calls checkEmailConfirm. The resend branch uses mode 1 and calls resendJoinEmail. Each branch subscribes the observer on the io scheduler, delivers on the main thread, and then stores it in the fragment's disposableObserver field. The store only overwrites the reference. Whatever observer was there before is never disposed, so its request keeps running and its callbacks still reach the fragment. Repeated taps, or a resend tap after a verification tap, leave several live subscriptions that share one slot.

The fix is to check disposableObserver for null before subscribing the new observer, and dispose it if set. Because both branches use the same field, a resend cancels a pending verification check and the reverse, which seems right since only the latest action matters. I could instead disable the button while a request is in flight. That needs view-state handling in every branch and does not cover switching between the two buttons, so disposing is simpler. Disposing an observer that has already finished should do nothing, but it is worth confirming how JoinFragmentObserver handles dispose. A test should tap twice quickly and check that only the second observer's callback runs.